The problem generator's distractor and operand code is cluttered with casts that do nothing: an int result cast to int, float results cast to double where the assignment already widens them, and a float product cast back to float. They make it look as if a numeric conversion happens where none does, and they draw redundant-cast warnings from the IDE and linters. I want these spots cleaned up so the arithmetic reads as what it is. The generated problems, answers and answer options must stay exactly as they are today.

Several places in the generator wrap expressions in casts that cannot change the result. For multiplication distractors, `intToCast` is set from `(int) Integer.parseInt(...)`, and `parseInt` already returns an int. In the division branch, `decimalPart` and `intPart` are declared double and take `(double) Float.parseFloat(...)`. Assigning a float to a double widens it implicitly, and Java defines that widening to be the same conversion the explicit cast performs. The signed-division branch casts `Math.copySign(...)` to double when the target is already double. Whichever overload is chosen, the result either already is a double or widens implicitly to the same value. In the operand setup, `(float) (random.nextFloat() * 11)` casts a float-times-int product, which is already a float, back to float.

The cause is simply noise. None of these casts narrows anything, so removing them cannot alter a value. What matters is keeping the casts that do real work. `option1 = (float) (decimalPart - 0.1 + intPart)` narrows a double to float, and that narrowing is required. It stays. I also leave the digit-slicing logic for `intPart` in the signed branch alone, because reworking it would be a behavioural change and not a cleanup.

I considered going further, for example parsing straight into double with `Double.parseDouble` instead of `Float.parseFloat`. That would shift the distractor values, since the float-then-widen path carries float rounding into the double arithmetic. The comment examples such as 2.24 giving 2.14, 2.34 and 2.44, or 4.0 giving 3.9, 4.1 and 4.2, could then come out slightly differently after the final float cast. So I keep `Float.parseFloat` and change only the redundant casts. In the operand code, `15 + random.nextFloat() * 11` still evaluates entirely in float before `roundFloat(..., 1)`, so the [15, 26) range described in the comment still holds.

There is nothing else to update, because no signatures or types change. For tests, the useful pin is that the distractors stay identical for representative answers: 9.43 should still give 8.43, 10.43 and 11.43; -12.0 should still give -13, -11 and -10; and 2.5 should still give 2.4, 2.6 and 2.7. Separately, operands from the ranged generator should stay within [15, 26) with one decimal place. If such tests already exist they should pass unchanged. Either way, the compiled behaviour of these expressions should be identical.